The usability check in the rock crusher and several other machine tile entities passes the block coordinates through redundant explicit (double) casts before adding the 0.5 offsets. The casts add noise and likely lint warnings. The check should read cleanly while behaving exactly the same.

In func_70300_a the code asks whether the world still holds this tile at field_174879_c. It then checks that the player's squared distance to the block centre is at most 64.0D. Each integer coordinate from func_177958_n, func_177956_o and func_177952_p is cast to double before 0.5D is added. The casts do nothing, because adding a double literal already widens the int operand to double. So the value passed to func_70092_e is the same with or without them.

I am dropping the casts and leaving the rest of the expression alone. That includes the == this with && form here and the ternary form in some sibling classes. I am not rewriting those to a common shape, since that would widen the change beyond cleanup. The same line appears in the teleporter, geomund crusher, crystalizer, test and pressurizer tile entities, so I am fixing each one together. A test would only need to pin down that a player at exactly squared distance 64 from the centre is still accepted, and that one just beyond that distance is not.